The static injector methods on the dashboard and trip-details members injectors have names and parameter names that don't match the fields they set. For example, the method called injectNetworkService actually fills dashboardViewModel. Anyone reading the component wiring or calling these methods by hand is misled. Each inject method and its parameter should be named after the field it assigns.

In DashboardActivityMembersInjector, injectNetworkService assigns dashboardViewModel and injectNetworkListener assigns dashboardDatabindingView. injectAnalytics assigns prefs. The parameters are called view and presenter, which is just as misleading. The doc comments try to explain the mismatch instead of removing it. TripDetailsMembersInjector has the same problem: injectTracker sets listBinding, injectRouter sets viewModel and injectPresenter sets databindingModel. Its comment admits that the parameter names don't match. I could rewrite the comments more clearly, but then the names would still be wrong. Renaming each method and parameter to match its field removes the confusion. The assignments themselves stay exactly as they are.

The renames are public static API, so every caller has to move with them. That means injectMembers here and injectDashboardActivity and injectTripDetailsActivity in DaggerAppComponent. I'll also search the project for any other callers. The argument order stays the same in each call, so each field receives the same provider value as before. The Dashboard doc comments can stay as they are. The TripDetails comment about the mismatch can go entirely. A compile is the main check. A simple test should call each renamed method and assert the matching field holds the passed object.